Right now, the list of pumps that can pour a given ingredient only leaves out a pump when that pump's own ingredient availability lock is set. When an ingredient pour is blocked one level up, at the pump's board, nozzle or holder, the pump still shows as available, and callers may send pours to it. Any pump whose ingredient pours are blocked at any of those levels should be left out of the list.

At present, getAvailablePumpsByIngredient loops over every nozzle from NozzleService and then over each nozzle's pumps. A pump goes into the list when its ingredient id matches and its getIngredientAvailabilityLock() is not locked. That check looks at one lock only, the one owned by the pump. A lock set on the pump's board, its nozzle or its holder is never consulted, so those pumps get reported as available even though a pour through them is blocked. I am relying on the pump exposing all the locks that apply to it through getIngredientLocks(). With that, the filter can accept a pump only when none of those AvailabilityLock instances is locked. I prefer this to walking board, nozzle and holder by hand inside this method, because the pump already knows which locks govern it, and other callers can use the same set.

Some things still need a look. getIngredientLocks() has to include the pump's own lock so no case is lost. It also has to cope with a pump that has no holder or no board. A test should lock each level one at a time, the pump, its board, its nozzle and its holder, and check that the pump drops out each time. Once every lock is released, the pump should come back.